The currency list can only be read today: there is no way to correct a currency's symbol or description, or to delete one, and the data access object can be built only from one particular activity base class. Users want to edit and remove currencies from the currency screens. Storage should accept any Android context, so these screens and their dialogs can reach it without depending on that activity.

Right now CurrencyDao and its inner CurrencyDbHelper take a BaseActivity in their constructors. The helper hands that object to SQLiteOpenHelper, and only keeps the application context, so nothing activity-specific is really needed. Widening both constructors to Context removes the BaseActivity import. It also lets callers that do not extend that class, such as the library CurrencyActivity, probably open the database. Existing callers passing a BaseActivity keep working, since it is still a Context. The DAO still opens a writable database in its constructor, as before.

For the edit and delete paths of the new dialogs, I am adding update and delete methods keyed on currencyCode. The dialogs disable the code field while editing because the code is the row key. So update writes only currencySymbol and currencyDesc and never the code, and isDefault is not touched. Deleting the default currency is not guarded here. I still need to look at whether callers should prevent that. Inserts are handled in the insert listener with CONFLICT_IGNORE, so a duplicate code is reported there instead. Tests should check three things: update changes only sign and description for the matching code, delete removes exactly that row, and an unknown code changes nothing.